The booked exams screen has two problems. Booked sessions show up in whatever order the university page lists them, not by date, so the next exam is not reliably at the top. Also, if Android kills the app while a booked session's details are open, coming back loses that dialog or its content. Booked sessions should be listed from the soonest day to the latest, still leaving out those before today. The details dialog should come back with the same data after the process is restored. The session list dialog has the same restore problem.

Right now `PageParser.parseBookedSessions` drops sessions dated before today and keeps the rest, but the existing test only checks the two survivors as a `Set`. That tells me ordering is not part of the contract, and the list probably just follows page order. Restoring after process death is also untested. No test saves the activity's state into a real `Parcel` and rebuilds it, so anything the booked-session dialog keeps only in memory would not come back.

For ordering, the booked list needs to be sorted by the session's date after the past entries are filtered out. The pitfall is that dates are `dd/MM/yyyy` strings. Sorting them as text would put "05/03/2099" before "20/02/2099". So the sort has to compare real dates, not the strings. I am widening the parser test to feed five tables in a scrambled order: tomorrow, yesterday, 05/03/2099, today, and 20/02/2099. It then asserts the exact subject list: today, tomorrow, 20/02/2099, 05/03/2099. That pins down three things at once: today is kept, yesterday is dropped, and the month boundary is ordered correctly. The existing checks on room, professor and booking number for element 0 stay. They now refer to today's session.

For restoring, I want a test helper that imitates what the system really does. It calls `onSaveInstanceState` through `Instrumentation`, writes the bundle into a `Parcel`, reads it back with the app's class loader, builds a fresh `MainActivity` from it, and then settles the background work. Going through a `Parcel` matters. A plain in-memory bundle would hide state that only survives as live object references. With that helper, the new booked test opens "Sistemi Operativi", restores the activity, looks up the dialog by `BookedSessionDialogFragment.TAG`, and checks that the room still reads "Aula B2". Making that pass probably means the dialog has to get its session from its saved arguments or state, not from a field set before it was shown. I still need to check how the session object reaches the fragment.

The same helper covers the session list dialog in the booking tests. After a restore, that dialog should still show the "Calcolatori Elettronici" sessions. While I am there, I also want to pin down row recycling in that list. If a holder is bound first to a closed session and then to an open one, its book action must read "Prenota" again, not keep the previous state.